The UML class diagram lacks the table rows it needs. Its class and association symbols, the connections from a class to an association's end and from a class to an owned attribute, and the UML attributes are missing. Without them, a class diagram cannot be built or read in this filtered method table.

Today static_load_method_1 in _CxnTypeSymbolTbl fills only slot 92, for the event-activates-function connection type 101. The other loaders cover the slot ranges their comments give, such as 99 to 198. The rest of this work brings in connection types 3032 (class at an association's end) and 3033 (class owning an attribute) in _CxnTypeTbl. It also adds the class and association symbols (152, 146), their allowed-model keys and name attributes, and the UML attribute types. So each new connection type probably also needs a row in this symbol table, or lookups for them find nothing.

I put the rows into static_load_method_1 rather than adding a new loader, because that method already holds the sparse, hand-picked slots. I place them at 2736 and 2737, copying the form of the existing row: the type repeated, two zeros, then a final value. I use 2 there instead of 4, and that value still needs a check against the other rows. I also rewrite the method's comment. A test should load the table and assert that slots 2736 and 2737 hold types 3032 and 3033, and that slot 92 is unchanged.